Proxy support needs more shared state than the manager keeps today. A proxy saved earlier should be restored and applied to WebView at startup. An HTTP proxy that asks for a login should get one prompt, and every request waiting on it should wait for that prompt. Startup should be able to wait for the login or give up after a time. The proxy password should stay in memory and never be stored. The dialog should open with sensible settings when nothing is saved. Separately, the one-shot "done" flags should move to the standard Kotlin boolean holder that the rest of the code is adopting.

Right now `applyProxy` sets `applying` and `loading`, creates a `ChunkRef done`, and passes it to `BillingResponseCallback` along with `onDone`, so the completion notice fires only once. The class keeps little state beyond `holding` and `readyLatch`. Nothing here records a restored proxy, a login in progress, a password or an open login dialog, so startup restore and proxy authentication have nowhere to keep their state.

The one-shot flags are being switched from `ChunkRef.value` to Kotlin's `Ref.BooleanRef.element` in `saveCustomFilters`, `syncColorViews` and `EditTextSubmitAction`. I am switching `done` here too so one type is used everywhere. `BillingResponseCallback`'s constructor probably has to take `Ref.BooleanRef` as well, and I still need to check that. I will add static fields for: default dialog settings, whether the process-wide selector and authenticator are installed, the restored-proxy flags, a `CountDownLatch` plus a volatile waiting flag for the startup login, and a volatile in-memory `password`. For the login dialog I will keep the `DialogLayout`, the activity that shows it, and an `ArrayList` of waiting handlers. I will hold the activity through a `java.lang.ref.Reference` rather than a plain field, so a static field does not keep a finished activity alive. In `buildProxyConfig` the `rules` and `bypass` locals become `ArrayList`, probably because what consumes them expects that type. I still need to confirm this.

Edge cases: the login latch times out with no answer, the owning activity is gone while handlers are queued, and a second auth request arrives while the dialog is already open. Tests should show that `done` still suppresses a second notification, that `buildProxyConfig` output is unchanged, and that `password` never reaches SharedPreferences.